The online-statistics dialog is hard to read and review because its local variables and parameters have names that say nothing or mislead. In the grouping loop, a variable called `obj_type` holds the object while `obj` holds its type string. Elsewhere, `obj`, `obj1`, `obj_temp`, `temp`, `str`, `str1` and `str2` are reused for unrelated things: disks being sorted, the selected object, the statistics object, and old and new counter values. I want these names to say what each value is, so the statistics gathering and sorting code can be followed safely. Behaviour must not change.

The dialog groups the selected objects by type and sorts the disk list by name. It then finds the statistics object in each selected object's parent container and asks the provider for values. A thread repeats that request later, and the code computes deltas between old and new counter values. The logic is fine. The names are the problem. In the grouping loop, `obj_type` is the element pulled from `AllObjs` and `obj` is the string from `getIData().getType()`, which is the reverse of what the names suggest. In `SortObjects` the pair being compared and swapped is `obj` and `obj_temp`, their strings are `str_disk` and `temp`, and the swap holder is `temp1`. In the statistics setup, `obj1` is the selected `VmObject` and `obj` is the `VmObject` wrapped around the statistics `IData` once the interface GUID matches. Those two then go into `getValuesFromProvider` under the same opaque names, and `obj1` goes into `ThreadgetValuesFromProvider` under its same name.

I plan to rename each variable to reflect its role and leave every expression and control path as it is. The grouping loop gets `entry` and `entry_type`. The sort gets `disk_i`, `disk_j`, `str_disk_j` and `swap_disk`. The setup methods get `selected_object`, `stats_object` and `container`. The `str` type checks become `selected_type`. In the counter delta loop, `str1`/`str2` become `new_str`/`old_str` and `obj1`/`obj2` become `old_integer`/`new_integer`. That last pair needs care: `str2` came from `old_val` and `str1` from `new_val`, so the new names must follow the data, not the digits.

I considered fixing more while I am here. The sort compares with `String.compareTo`, so "disk10" sorts before "disk2". The boxed `new Integer` parsing is another candidate. So is the fact that only the last `selected_object` from the loop reaches the provider call. All of these change behaviour or deserve their own review, so I am keeping this a pure rename. Mixing a behaviour change into a rename would make both harder to check.

The parameter renames on `getValuesFromProvider` and `ThreadgetValuesFromProvider` do not affect callers, because Java binds arguments by position. The risk is inside the method bodies. Every later use of `obj` or `obj1` in those bodies must be renamed as well, including parts I am not editing directly. If the class or `VmTaskDialog` has a field with one of the old names, a missed use would compile and quietly bind to the field. I need to search each method body fully and check the field names. I also need to make sure none of the new names (`container`, `entry`, `selected_object`, `stats_object`) shadows an existing field in a way that changes which value a reference resolves to. `ThreadgetValuesFromProvider` keeps its `obj_for_stats` parameter, and `stat_obj1`/`stat_obj` stay as they are. I am deliberately leaving them alone.

In the swap, `disk_i` and `disk_j` are written back with `setElementAt` at positions `i` and `j` as before. In the delta loop, `old_value` and `new_value` still come from the old and new vectors respectively, so the reset check `new_value - old_value < 0` keeps its meaning.

For testing, the goal is to pin down unchanged behaviour. Grouping a mixed selection should put disks, volumes and subdisks into the same lists. Sorting a disk list should produce the same order, including the character-wise order of names like "disk10" and "disk2". The provider request should receive the same ids, statistics object and selected object, both in the initial view and in the thread update. The counter deltas, including the reset-to-zero case, should come out identical.